The account screen's view model doesn't share the common base that the other screen view models are moving to. So the nav graph can't create and host it like the other destinations. It should be built on that shared base and get the saved-state handle it is given.

Today AccountViewModel is a plain class. It has a no-argument constructor and a second constructor that ViewModelCreator uses. That second constructor takes a wrapper called r0_2 (the name is unclear), a repository and a JSON codec, and stores the wrapper's handle plus the codec. Other screens (detail, sign-in, library, download and more) now extend base.BaseViewModel and pass a SavedStateHandle to super. The account screen should fit that pattern, so destinations can treat every view model the same way.

I'll make it extend base.BaseViewModel. The creator path forwards savedStateHandle.handle to super, and it keeps storing the handle and codec as before. The no-argument constructor needs a handle too, so it passes a fresh empty SavedStateHandle. I should still check what BaseViewModel does with that handle. A test should check that the handle given at construction is the one the base holds.